Our JSON handling calls Jackson's JsonParser and JsonGenerator through single-letter methods such as f(), b(), l(), y(), a(), c() and d(). That only works against a Jackson build whose method names match those letters, and nobody reading the code can tell what each call does. The network task parameter helpers have this problem, and so do several other classes. They should use the library's normal public method names, so the code builds against standard Jackson 1.x and can be read and maintained. The JSON each helper reads or writes must stay the same.

The string and double array parsers in NetworkTaskParameters read the current token with f(). If that token is START_ARRAY, they loop with b() until END_ARRAY, reading each element with l() or y(). The attributeParameterValues block writes an array with a() and b(). For each non-null entry it writes an object using c() and d(), with three a(name, value) string fields in between. Going by how they are used, these letters map to getCurrentToken, nextToken, getText and getDoubleValue on the parser. On the generator they map to writeStartArray, writeEndArray, writeStartObject, writeEndObject and writeStringField. That is the whole cause: the names are unclear letters, not the standard API.

I could put a small wrapper over the parser and generator to hide the letters, but that only adds one more layer. The sibling classes GeometryJsonUtils, GPFeatureRecordSetLayer and FeatureSet are moving to the standard names too. In GPFeatureRecordSetLayer, the import org.codehaus.jackson.map.af also changes to MappingJsonFactory. I will rename calls in place so the whole set uses one vocabulary. Every file that still calls single-letter Jackson methods needs a look, or the build will break against a standard jar.

Behaviour must not change. A parser positioned on something other than START_ARRAY still returns an empty array. Null entries in attributeParameterValues are still skipped, and an array of only nulls still sends the key with an empty JSON array. The three fields still go out as strings in the order attributeName, parameterName, value. A test should parse ["a","b"] and [1.5,2] from a parser positioned on the start token and check the results. It should also serialize a values array with a null in it and check the exact JSON string put under attributeParameterValues.